The actor's facing is reachable under several redundant names: a `direction2` property, `getDirection2()`, `valueOf()` as a setter, and `refreshState()`/`updateDirection()` as aliases for applying the direction. Callers mix them freely, so it is hard to see that they all touch the same state. I want a single way to read, set and apply facing, used the same way everywhere, with no change in behavior.

In VillageActor, `direction2` only forwards to `direction`. `getDirection2()` returns `direction`. `valueOf(value)` calls `setDirection(value)`, which assigns and then calls `applyDirection()`. `refreshState()` and `updateDirection()` both call `applyDirection()`. None of these aliases adds any behavior, so I can delete them and point callers at `direction`, `setDirection` and `applyDirection` directly. In VisitTask I compare `direction` wherever `direction2` was compared: in the facing check before the 100-unit detour, in the `toSign` offset, in the `matchesNode` filter and in the non-special branch of `applyTargetIndex`. The resync after the script becomes `setDirection(animal.display.getDirection())`, which is exactly what `valueOf` did.

Because the aliases are deleted, every caller must move in the same pass or the build breaks. That covers ZTransitionTask, DogActor, FishingSleepScript, TurnFlags, GrandpaArtist and ScriptAnimal, plus probably further call sites that I still need to search for, including Java callers that use the JvmName `direction2Value`. In several of these, `setDirection` is followed by a separate apply call, so `applyDirection()` runs twice. That was true before as well, so I keep it as is. Tests should check that turns, flips and the post-script resync leave the same facing and velocity sign as before.